The booking calendar screen for professionals does not build. The calendar presenter calls members on the client profile presenter that do not match what that class offers, and its attachView override does not line up with the base presenter's generic view type. The presenter needs to compile and keep its behaviour: professionals still get their paid-appointment count loaded when the calendar loads.

On load, CalendarPresenterImpl shows loading, refreshes the pending count, and, for a professional, requests getProfessionalGetPaidAppointments through the userSession profile presenter. Today it reaches that through preferences.isProfessional(), api, ioScheduler, uiScheduler and onPaidAppointmentsLoaded. Those names probably do not exist on ClientProfilePresenter. I plan to use session.getUserProfile().isProfessional(), securedApi, subscribeScheduler, observeScheduler and onAppointmentCountLoaded, though each still needs a check against that class. The request shape stays as it is: the same subscribe and observe hop, and errors dropped through IgnoredErrorConsumer.

attachView currently takes DaltavikPresentationContract.DaltavikView. Since the class is generic in V, I will make the parameter V so it matches the base method rather than sitting beside it. The (V) cast in super.attachView becomes redundant but does no harm. The eventBus call inside it must stay balanced with detachView. The adapter and fragment need matching name fixes, such as convert, onItemClick and showSelectedDay. A test should check that the presenter builds, that a professional profile triggers the paid-appointments request on load while a non-professional does not, and that a failing request does not crash the load.